Several view-model and data-source factories in the shifts area do not accept the module-provided factories they are built with. A concrete factory such as the shifts-repository, company-API or position-repository factory is assigned straight to a field that expects a typed provider. The assignment needs to type-check so these factories compile and keep supplying the same repositories and APIs to the view models.

The `ShiftSegmentEditViewModel_Factory` constructor takes concrete factory classes as parameters and assigns each one directly to its provider field. For `shiftsRepositoryProvider`, `companyApiFacadeProvider` and `positionRepositoryProvider`, the fields are probably typed as `Provider<ShiftsRepository>`, `Provider<CompanyApiFacade>` and `Provider<PositionRepository>`. The module factories passed in, such as `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory`, likely implement the raw `Factory` type, so the compiler cannot see them as providers of those specific types. The same class already handles this for `conflictProcessorProvider` with a raw `(Provider)` cast. Other factories, including `OpenShiftListViewModel_Factory`, use a double cast through raw `Provider` to the typed provider.

I will follow that existing pattern and not make the fields raw. Raw fields would lose the element type at every `get()` call. Changing the constructor parameter types would ripple into every caller. The cast is unchecked, so correctness depends on each module factory really returning the named type. A mismatch would only show up at run time, as a ClassCastException when the value is used. `locationsRepositoryProvider`, `authApiFacadeProvider` and `stringFunctionsProvider` stay as direct assignments, since they probably already match their fields. Each sibling factory needs the same treatment for its affected fields. A test should build the factory from the module factories, call `get()`, and confirm the view model receives the expected repository and API instances.